The purchased-content adapters each have a changeFavorState method whose boolean parameter is named setter. The name says nothing about what the value means, so callers and readers have to open the body to learn it is the desired favorite state. The parameter should be named for what it carries, and named the same way across all these adapters.

In PurchasedStandardAdapter, changeFavorState(String standardId, boolean setter) walks every item in data. It skips rows whose id does not match, and skips rows whose isFavorite() already equals setter. For the rest it calls setFavorite(setter) and notifyItemChanged(i). The logic is sound. The only problem is the name "setter", which reads like a method or a role rather than a value. I'll rename it to isFavorite, which matches the model's own accessor and says plainly that true means "mark as favorite". I'm not adding an enum or splitting the method into favorite/unfavorite calls. That would change the API for every caller, when clarity is all that's needed here.

The sibling adapters, PurchasedVideoAdapter, PurchasedMaterialAdapter and PurchasedLessonVideoAdapter, share the same method shape and the same name. I'll rename it there too so they stay consistent. This is a rename of a parameter only. Java call sites are positional, so no callers need to change, and behavior stays identical. Any existing test should still pass as-is. If I add one, it should pin two things: a flip notifies exactly the changed rows, and a no-op state leaves items un-notified.